In ScglThreeFragment, the comment that explains how the status-based request is built and handled sits above loadData(). That method only delegates to loadBracketData(). Readers looking for the real request logic are misled, so the explanation should sit with the method it describes.

Right now the Javadoc about picking a request by status sits on the overridden loadData(). It covers the uid and token, the current race id, the extra parameters for modes 1 to 3, and the callback that either draws the result or starts a follow-up query. But loadData() only calls super.loadData() and then loadBracketData(). The request is actually built in loadBracketData(), which starts by creating a NormalCallbackImp, so the comment describes code that sits one method lower than where it is placed.

I'll move the same comment text, unchanged, onto loadBracketData() and leave loadData() with just its @Override. No logic or signatures change, and nothing else in the file needs touching. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the file still compiling.